The WebSocket server address is hard-coded as a literal host and port in many screens. One screen even points at a different host from the rest. Moving the server means hunting through each file, and a stray copy can silently keep using the old address. The socket endpoints should be configured in one place.

Right now ThirtySecondFragment builds its WsManager with a literal "ws://" URL on port 8383. The other socket screens use port 8282, and seven of them repeat the same literal. MyAuctioningFragment differs from the others in the host's last octet, which looks like a typo. HomeMyAuctionFragment and HomeMyCollectionFragment build the string by concatenation, so a plain text search would miss them. The cause is simply that the address lives in every caller.

HttpHelper is already imported everywhere, but the network constants belong with the HttpCode class in the same internet package. So I'm giving HttpCode two endpoint constants: API_WS for the shared 8282 socket, and API_WS_THIRT_SECOND for the 30-second feed, which uses its own port. Then each screen references the right one. I still need to look at HttpCode and make sure both values keep the exact host and port the screens use today. Sweeping the codebase for any remaining "ws://" literals is worth doing. A check should confirm that ThirtySecondFragment still reaches the 8383 service and that the auction list now hits the common host.